The custom views, including ImageTextButtonView, read their XML attributes through hand-kept attribute arrays in a shared AppGlobals class, and that class is imported from different packages in different views. The views should use the attribute definitions generated from the resources, and import AppGlobals from one package, so attribute reading stays in step with the declared attributes.

ImageTextButtonView calls obtainStyledAttributes with AppGlobals.imageTextButtonViewAttrs from core.AppGlobals. It then reads by position: if index 0 has a value, it becomes the image resource, with 17170445 as the fallback. This only works while the copied array has the same attributes in the same order as the declared styleable. The null-check message already mentions R.styleable.ImageTextButtonView, so the generated array is the natural source. I'll pass R.styleable.ImageTextButtonView and point the import at the consolidated globals.AppGlobals.

Sibling views such as NavMenuItemView, ToolBarView and WavesAnimationView get the same treatment. The old core, a1 and common copies of AppGlobals, and their attribute fields, need a look before removal. The main risk is ordering. Generated styleable indices follow the resource definition, so I must check that index 0 is still the image attribute and that the later reads still hit the intended attributes. A test should inflate the view with and without the image attribute and check the image and text that result.